The player dialog keeps the file it plays in a field and constructor parameter named videoUri. The name is wrong on two counts. The value is a plain file path, not a URI: the dialog wraps it in a File before handing it to the VideoView, and passes it to MediaMetadataRetriever as is. The dialog also plays audio files and loads their album art. Anyone reading or testing the dialog is misled about what to pass and what comes back. The field should be named for what it holds, with no change in behaviour.

Today VideoPlayerDialog takes a String in its constructor and stores it in a public final field, videoUri. Every use treats it as a filesystem path. It becomes Uri.fromFile(new File(videoUri)) for the VideoView, it is the data source for the MediaMetadataRetriever duration lookup, and new File(videoUri) is what FileUtils.getMimeType checks to decide whether album art applies. The name suggests a content or file URI string, and "video" is too narrow because audio goes through the same dialog. A caller could reasonably pass a URI string, which new File would then mishandle.

I'll rename it mediaPath: "media" covers both video and audio, and "path" says what form the string takes. I could instead change the field to hold a real Uri and drop the File wrapping, but the metadata retriever call and the MIME lookup both want a path, and the callers evidently pass getPath(). Keeping the String as a path and naming it accurately is the smaller, behaviour-neutral fix. I'll also update the class comment to say "one file path" instead of "one URI".

The field is public, so the rename reaches outside this class. ThumbnailLoader reads owner.videoUri to fetch album art. The assertions in ViewerTest and PickerTest compare clip.getPath() against player.videoUri. All of these need to move to mediaPath. Other references to the field or constructor argument probably exist and still need a search. Behaviour should be unchanged, so the existing tests, once renamed, are the right check: opening a clip from the viewer and from the picker must produce a dialog whose mediaPath equals the clip's path.